Two photo tool tests pass without checking the behaviour they are named for. The collage picker test taps three tiles and checks only that two photos reach the collage screen. It never checks which two, or in what order. The mirror test compares a single pair of pixels for equality, so a blank or uniform image would pass. I want these tests to pin down the real results. The collage should receive the picked photos in pick order, and the mirror output should show the photo's colours on one side with the reflected colours on the other. Without that, a regression in ordering or in the mirror effect could slip through unnoticed.

Today the collage picker test waits for the grid to fill. It then clicks the last three tiles, starting at position last-2 and moving toward the end. It asserts that the counter reads "2/2" and that the CollageParams extra holds two photos. Since the cap is two, the third click is ignored, but the test never says which photos survived. The grid shows the newest photo first, so the last tile is the oldest. I want to click bottom-up, from `last` down to `last-2`. Then the first pick is the oldest photo, `ThreePhotos.files[2]`, and the second is `files[1]`. I will assert each `getData()` path in order. That checks both the limit and the ordering. It probably relies on `ThreePhotos` producing distinct files in a known order, which I should confirm.

The mirror test takes the current bitmap, checks that it is square, and compares one pixel near the left edge with its mirror near the right. Equal colours prove nothing if the output is blank. The comment I want to keep states the first layout: the photo's middle, red then blue, sits on the left, and the mirrored blue then red sits on the right. So I will sample the vertical centre of each quarter, at `w*(2q+1)/8`, and expect red, blue, blue, red.

Scaling and filtering can blur colours, so I will not compare for exact equality. Instead I will allow a tolerance under 60 on the red and blue channels and require green under 60. I will put the hex value of each pixel in the failure message so a failure is readable. Sampling at quarter centres keeps clear of the seams where the colours blend. Only the test file changes.